View lookups across the app still carry explicit casts on every findViewById call, such as in the recording screen's onCreate. These casts are redundant noise now that the lookup is generic. We want them gone so the view-binding code reads cleanly and stops drawing redundant-cast warnings.

In RecordingActivity's onCreate, each view is fetched with findViewById and then cast by hand. The casts go to RelativeLayout for adView, ImageView for micI, ProgressBar for progressBar, AutoResizeTextView for timeT and recordingInfo, and LinearLayout for containerL. When findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime, because a wrong type still fails when the view is assigned. I'm assuming the build targets an SDK where findViewById is generic; it's probably worth checking compileSdk before relying on that.

The same clean-up applies across the codebase. MainMenuActivity, OptionDialog and the ViewHolders in EffectsRecyclerViewAdapter all have casts of the same kind, including itemView.findViewById. One place needs care: a call passed straight as an argument, like new LoadingHelper(findViewById(...)). There, inference takes its type from the parameter, so LoadingHelper's parameter type needs a look, along with any overloads. Beyond that I only need a compile check, since behaviour does not change.